Every Robolectric job test class repeats the same @Before/@After pair: one calls Jobs.newProcess(), the other calls Jobs.logout(). The copies even use different method names. Each test should get that start-and-end setup from one shared place, so the classes stay consistent and new tests cannot forget either half.

Today the Jobs helper already has newProcess(), which resets state such as the HYUserSessionCacheBean instance through reflection, and it also has logout(). Each job test class wraps these two calls in its own setUp/newProcess and tearDown methods. That gives about nine copies of the same lifecycle, named inconsistently. A base class would be one fix, but it would tie the tests to one hierarchy. A JUnit rule keeps them independent. So I plan to add a static factory in Jobs that returns an ExternalResource whose before() calls newProcess() and whose after() calls logout(). ExternalResource also runs after() when the test body fails, which matches what @After does now.

before() can declare Throwable, so the reflective exceptions from newProcess() still pass through. Each test class then swaps its Before/After imports for Rule and TestRule and holds a public final TestRule field. In ChatJobTest the explanatory comment stays in place above the rule. The test suites themselves should pass unchanged. The thing to check is that state is still reset between tests in a class, for example that the session is cleared after each one.